When a dataset groups its statements by tracking point, a statement that names a point but has no date can still end up in one of the groups, even in one it does not belong to. Such statements should be in no group, so per-point indicators never count them.

In the I05 test, groupByPoint on an orthoptera dataset feeds the per-point, per-year rates for points A and B. Those rates are 100/3 and 200/3 for 2016. A statement with a tracking point but a null date has no year, so it cannot be placed correctly. The test's wording says it belongs to no point, "not even the next one", which suggests the grouping probably uses the date to decide where a statement goes, and lets an undated one slip into a neighbouring group instead of dropping it. The actual fix belongs in groupByPoint and still needs a look there. I would rather exclude these statements than give them a default year, because any default year would make up data.

I extend the existing test rather than write a new one, because the ortho and compute helpers and the dataset are already set up there. I add the undated statement only after the I05 assertions, so those expected values are unaffected. I build it with ortho("A", 100001) and clear its date with setDate(null). I then check every value in the grouping map, not just A's group, because the bug may place the statement under another key. The map values come back untyped, so the test casts each one to List before checking contains.